The one-time startup block in GameMidlet is cluttered with temporaries. Some are written once and never read, and some, such as primaryRef and secondaryRef, serve no purpose at all. Startup should read plainly so the wiring of threads and view controllers is obvious to the next maintainer. Behaviour must not change.

Inside the `if (!started)` block, the code stores a new GameState in a local `gs` only to hand it to a Thread. It then fetches the primary and secondary View into locals and creates a ViewController for each. It also copies each view into a second local (`primaryRef`, `secondaryRef`) that is never used before assigning `controller`. None of these locals are read again in the lines that follow, which go on to call `View.getSecondary()` directly. That makes them noise that suggests some later use that doesn't exist.

I'll inline them. The thread starts on `new GameState()` directly, and each controller is assigned through `View.getPrimary()` / `View.getSecondary()`. Keeping `gs` would matter only if something later needed that instance. It doesn't, since later code talks to the static `GameState.data`. The order of effects stays the same: thread start, then the primary controller, then the secondary one. This assumes the getters return the same view on each call, which the following `View.getSecondary().active = false` line already relies on. Nothing else needs to change, and a quick smoke test should confirm both views still get controllers and the secondary starts inactive.